The terminal emulator class is hard to read because several of its state fields have names that describe something other than what they hold. The flag that picks 8-bit C1 replies and key sequences is called an HP mode. The flag set by a '?' in a control sequence is called a BCE mode. The G0/G1 character set designations, the active set, and the SO/SI toggle are called generic "attr" fields. Maintainers keep misreading the escape handling because of this. Give these fields names that say what they mean. Behaviour must not change at all.

Today the emulator carries several private fields whose names mislead anyone reading the parser. `hpMode` decides whether status reports, DA replies, DECREQTPARM replies and cursor or keypad sequences start with the single byte -113 or -101 instead of ESC O or ESC [. It is set by ESC space with a final byte while not in ANSI mode, and by the mode-setting branch that checks `params[1] == 1`. That is 8-bit C1 transmission, so I want to call it `eightBitMode`. `bceMode` is set only when the CSI parser meets '?'. Plain text, ESC and the C1 entry points clear it. It switches h/l to the private mode numbers and J/K to the unprotected-write paths. It has nothing to do with background colour erase, so `sawQuestion` matches the existing `sawSpace`, `sawBang` and `sawQuote` style.

The "attr" group is the worst offender. `attrCurrent` is written by the ESC ( handler, 128 for '0' and 0 for 'A' or 'B'. `attrAlt` is written the same way by the ESC ) handler. `attrEffective` is what the print path tests before it turns graphics on for one character. `attrTracking` is true after SI and false after SO. These are the G0 and G1 designations, the active charset, and a flag for whether G0 is the one invoked. Their saved copies for ESC 7/8 follow the same meaning. I'll rename them `g0Charset`, `g1Charset`, `activeCharset`, `g0Active`, `savedG0Charset`, `savedG1Charset` and `savedActiveCharset`. `attrEffective` only mirrors a designation after ESC ( when `attrTracking` is set, or after ESC ) when it is clear. Under the new names that condition reads plainly as "the designated set is the invoked one".

I could instead put a long comment on each field or in each handler. But the names show up at every use site, more than a dozen times in the report code alone, and a comment at the declaration wouldn't help there. The fields are private, so renaming in place touches only this file. It is a mechanical substitution with no change in type or initial value. I'm leaving alone fields like `unused3` and `unused4` whose purpose I haven't pinned down. Guessing a name for them would be worse than the current ones.

Along with the identifiers, the comments that mention the old names need updating. That means the ESC 7 note listing what it saves, the CSI '?' note, and the SO/SI note, which now says G1 becomes active on SO and G0 on SI. The reset routine has to assign the new names with the same defaults. Those are false for the two booleans, zero for the three charset ints, and true for `g0Active`.

The edge cases are mostly about not getting a substitution wrong. SO must still load from the G1 value, and SI from the G0 value. The ESC ( handler must keep testing the positive flag and the ESC ) handler the negated one. Swapping those would silently break line drawing after SO. The key-sending path pairs `!ansiMode` with the 8-bit flag, and that pairing must stay as it is. The C1 byte handlers each clear the '?' flag before dispatching, and each of those sites has to be renamed.

A test should check that nothing observable moved. Send ESC ) 0, SO and a letter, and check the graphics character is drawn. Then send SI and check it is not. Send ESC ( 0, ESC 7, ESC ( B, ESC 8 and a letter, and expect graphics again. Put the terminal in 8-bit mode and check that the DA, DSR 6 and DECREQTPARM replies begin with -101 while cursor keys use -113. Check that CSI ? J erases through the unprotected writer and CSI J does not.